The horoscope (星座运势) test in HistoryFortuneTest opens the sign picker by tapping the text "星座". That no longer reaches the picker, since the picker opens from the empty field beside the "星座" label, which later shows the chosen sign. The test needs to open the picker the way the screen now works, so it checks fortune queries again.

The test taps "星座" both times it opens the sign picker. Before the first pick, that text is probably only the row's label. The value field next to it is still empty, so it has no text the usual tap helper can match. After a sign is chosen, that field shows the sign itself, "白羊座". So the first open has to target the label's sibling, and the second open can target the visible sign text. I'm adding a helper in Tab2Ui that finds the label and clicks the next child in the same parent ViewGroup. It relies on the field directly following the label in that row, and the sibling lookup does not check that the next child is actually the field.

For the second open, I pick "白羊座" from the page texts and tap it. This needs a look: the page texts may also contain "白羊座" elsewhere, for example in the fortune result, and the tap would land on whichever match comes first. The rest of the test stays as it is: the empty-query toast "请先选择星座", the check for "红色" and "正南", the switch to 金牛座, and the "本周" query.